When the colours screen first opens with no coloured verses, it shows the empty layout and stays that way. Verses coloured elsewhere later do not show up when the user comes back to it, unless the view is created again. The list should appear on resume as soon as any coloured verses exist.

onResume in ColorsFragment already builds a fresh BibleArtAdapter and calls getVersesWithColor each time. But it only refreshes through the existing adapter, and that adapter is set only when the first load in the view setup finds data. If that first load is empty, no layout manager or adapter goes on the RecyclerView. The adapter stays null, so every later resume skips the refresh and the empty layout stays. The fix is to build the list in onResume when the adapter is still null and the new data is not empty. It gets a LinearLayoutManager, a FavoriteVerseAdapter with the new data, and setAdapter. Then it falls through to the existing non-null branch, which handles the empty-or-not choice and switching the views.

I could instead always attach the adapter with an empty list, but lazy creation keeps the first-load path as it is. The notes and favorites fragments use the same lazy approach, so the three screens stay alike. I also need to update the comments that describe the old dead end. A test should start with no coloured verses, colour one, resume, and expect the list to be visible with that verse. A second resume should not create a second adapter.